When a news item opened from the favourites list is removed after the web view reports state 1, the wrong row can disappear, or the app can crash if the list has changed meanwhile. The row removed should be the one the user actually opened, wherever it sits in the list now.

In the click handler, the adapter starts the web view activity and registers a WebViewNewsAndUpdates.OnResult callback. When finish reports state 1, the callback removes arrayListNewsAndUpdates at the captured position and calls notifyItemRemoved(position). That position comes from bind time. By the time the callback fires, other rows may have been removed or inserted, so the index can point to a different item, or it can go past the end of the list and throw. Callbacks for several rows can also run one after another and shift each other's indices.

I'd rather find the item's current index when the callback runs. I look up the bound item with indexOf, and remove and notify at that index only if it is not -1. If the item has already gone, nothing happens. indexOf relies on item's equals, so if equals is overridden to compare by value, duplicate rows could match the first one; that is probably fine but still needs a look. A test should remove an earlier row before the callback fires and check that the correct item goes. It should also cover the case where the item is already gone.